The app still uses the old SmartRefreshLayout package names, and they no longer resolve once the project moves to the newer release of the pull-to-refresh library. Every screen that uses the refresh layout, RecentFragment among them, needs to compile against the new library and keep its existing pull-to-refresh behaviour.

RecentFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The newer library generation moves these same classes under com.scwang.smart.refresh.layout, so the old imports stop resolving once the dependency is bumped. The fragment's body probably uses only the public API, which keeps its names, so swapping the three import lines should be enough. The same swap is needed in other fragments and activities and in the Butter Knife binding classes that reference SmartRefreshLayout.

I prefer fixing the imports over pinning the old artifact, because the goal is to move forward. The renamed package may also split headers and footers into separate artifacts. Layout XML that names the view by its fully qualified class, and any global default header or footer setup, probably still need a look. Each screen's pull-to-refresh should be checked by hand after building, since a wrong XML class name would only fail when the view inflates at runtime.